Colour lookups from resources are spread across several in-house helpers: compat.ColorResolver, compat.ColorCompat, and an unclearly named f0.h_2.b. All of them do the same job. The app should resolve colours in one standard way, so the code is easier to read and maintain, and the duplicate wrappers can later go away.

In this utility class, the date-picker setup calls ColorResolver.getColor(mContext, R.color.primaryColor) and ignores the result. Other classes get colours through ColorResolver.getColor, ColorCompat.getColor or h_2.b with the same (context, colour resource) arguments. AndroidX ContextCompat.getColor has that exact signature and already handles the API differences. I'll swap it in everywhere rather than pick one of the local wrappers as canonical, because keeping any wrapper keeps an extra layer and a name that means nothing. Here I only change the import and the one call. The discarded return value stays as it is, since behaviour should not change.

The same swap is needed in the adapters, fragments and click listener that use these helpers. That includes files with fully qualified f0.h_2.b calls, which need a new import. I still need to search the project for any remaining callers before the helper classes can be deleted. Testing should confirm that rendered colours are unchanged, such as row striping, chip backgrounds and the "Late" label colour, and that the date picker still opens.